Saving personal details crashes the app when the server sends a body that is not valid Base64. When the reply cannot be parsed, the progress dialog also stays on screen and the user gets no message. A bad reply should end the wait with the usual failure toast.

Right now `onResponse` calls `Base64.decode(response, 0)` before the `try` block, and only `JSONException` is caught. `Base64.decode` throws `IllegalArgumentException` on bad padding or bad characters. That exception escapes the Volley listener and takes the activity down. Even when decoding works and the JSON is malformed, the `catch` block only prints the stack trace. `dialog` is never dismissed, so the user is stuck behind a spinner with no feedback. The other branches dismiss the dialog themselves.

I'll move the decode, the `String` build and the log inside the `try`, and catch `JSONException | IllegalArgumentException`. The handler will dismiss the dialog and show `text_my_personal11`, the same toast the error branch already uses. I'm choosing the multi-catch over a blanket `catch (Exception)` so that unrelated programming errors still surface. The sibling activities are getting the same decode move into the `try`. Tests should feed a non-Base64 body and a Base64 body that wraps invalid JSON. Each should produce no crash, a dismissed dialog and the failure toast.